The generated Factory_Impl adapters import provider helpers from an `unnamed` package. Between files these are spelled differently: DependencyProvider, ConstantFactory, InstanceProviderFactory, Provider3. The adapters should use Dagger's own internal provider types consistently, so the injection graph builds against the real Dagger runtime and reads the same everywhere.

DefaultReadService_Factory_Impl exposes two static methods, createFactoryProvider and create. Both wrap a new Impl around the same delegate factory. Today they build that wrapper with ConstantFactory.create from the `unnamed` package, and createFactoryProvider is declared to return an untyped DependencyProvider. Sibling adapters do the same job through ConstantFactory.create, InstanceProviderFactory.of or InstanceFactory.create, all from that unclear package. So one concept goes by several names, and none of them is Dagger's. I want every adapter on dagger.internal.InstanceFactory.create. createFactoryProvider should return dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for create(). In this file the return stays raw, the same as in the relation service and the view models. The typing, uploads and version adapters keep their type argument.

Behaviour should not change. Each call still builds a fresh Impl and returns a provider for that single instance. Beyond the files listed here, other Impl classes probably still need the same treatment, along with any callers that rely on the old return types. Javadoc that names DependencyProvider has to be updated too. A test should check that both methods return a provider whose get() gives back an Impl forwarding create(roomId) to the delegate. It should also check that createFactoryProvider's result can be assigned to dagger.internal.Provider.